The login endpoints (email, uuid, auto, one-key phone) are typed as returning a response of a nullable token. That double nullability clashes with the reworked response base, where the payload itself is already optional. The endpoints should declare a plain token payload, so callers stop coping with two layers of null.

In LoginApi, the email login, uuidLogin, autoLogin and verifyOnekeyPhone are all declared as ApiResponse<TokenBean?>. BaseResponse now exposes data as a nullable property, data: T?. Meanwhile BaseRepository's wrapData takes T? and turns a null payload or an empty list into EmptyResponse. So the "no token" case is already carried by data being null. Keeping TokenBean? in the type argument only pushes an extra nullable layer onto consumers. They end up with ApiResponse<TokenBean?>, and it is unclear whether a success state can hold a null token.

I'll change these four to ApiResponse<TokenBean>. I'll leave cancelAccount's ApiResponse<Void?> alone, because it has no meaningful payload. Callers that collect these flows, probably in the login repository and view models, need a look: any `?.` or explicit TokenBean? types on the success path should become redundant or may fail to compile. A test should check two things. A response with success true but no data yields EmptyResponse rather than a success carrying null. A normal login yields a success holding a non-null TokenBean.